The game's energy meter is stored under the name `speedLimit`, and its saved copy is called `savedSpeed`. Neither value limits speed. The value starts at 100, drains when the player hits things, is doubled back when a power ends, and the test helpers already read it as "energy". The misleading names make the power-restore logic in the actor, projectile, player-controller and scene code easy to misread alongside the real speed, `scrollSpeed`. Rename these fields, and the related slowdown copy, so the names say what the values are. Behaviour must stay exactly the same.

Today `GameScene.speedLimit` holds the player's energy. It is set to 100 when a level restarts, and there is a second spot in the scene code that also sets it to 100. `decreaseEnergy` in the actor class subtracts `Palette.energyCost[type]` from it. `updateTimers` in the projectile class subtracts 10. The player controller treats `speedLimit <= 0` as one of the conditions for closing an ending pause. Whenever a power or board mode starts, the current value is copied into `GameScene.savedSpeed` and `boardActive` is set. The next drain call then restores the value instead of draining it: a saved value of 40 or below is doubled, and a higher one is kept as is. The scene also has a private `savedSpeedLimit`, which holds the value before a type-33 entity cuts it to 20.

The problem is purely one of naming. None of these values caps the climb speed; that is `PlayerSpriteController.scrollSpeed`, which the same functions set to 63, 210 or 1050. Having `speedLimit` and `scrollSpeed` side by side invites someone to treat them as related. The doc comments already have to explain that "speed" here means the meter, and the tests wrap the field in an `energy()` helper and write assertions like "a wall hit costs energy".

I prefer renaming the fields over adding comments or an accessor named energy. An accessor would leave the wrong name on the field that every writer still assigns directly. There are many direct writes: `startSmash`, `startDash`, the several power starters that set `boardActive`, and the board pickup in the scene. So `speedLimit` becomes `energy`, `savedSpeed` becomes `savedEnergy`, and the private slowdown copy becomes `energyBeforeSlowdown`, which says when it is captured. I leave `scrollSpeed` alone, because it really is a speed.

Edge cases are about not changing behaviour during the rename. The forgiveness rule in `decreaseEnergy` must keep its exact conditions: `resetFlag` not yet set, the new value `<= 0`, and the previous value `>= 20`. It must still set the value to 10, set `resetFlag`, and copy 10 into the saved field. The restore branch must keep `<= 40` and the left shift by one. The floor in `startSmash` and `startDash` must keep `< 10` raising to 20. The type-33 slowdown in the scene still needs a careful pass, so that the save and the later restore both use the renamed private field.

Other code has to move with it. The projectile's `updateTimers`, the two board-launch branches in the player controller, and the pause check there all read or write these fields, and so do the scene's declarations, resets and the board pickup. Comments that mention speed limit or `savedSpeed` should be updated too. That includes the doc on `decreaseEnergy`, the projectile's doc, and the scene notes on board mode and the type-33 marker. The tests reach fields by name through reflection: `phone.set("GameScene", "speedLimit", …)` in the play, modes and rules tests, and `phone.get` in the `energy()` helper. The compiler will not catch those string names, so I have to update them by hand, or they will fail at run time.

For tests, I expect the existing suites to pin this down once their string names point at `energy`. The rules test checks that a wall hit lowers energy by at least the cost and sets `scrollSpeed` to 21. It then sets energy to 30 before taking the wrench. `energyOut` zeroes the field to force the ending pause. It would also be worth having a check that a saved energy of 30 comes back as 60 and a saved 50 stays 50, so the doubling survives the rename.